In the guide screen's pager adapter, each page's image gets its layout params from bare -1 literals, so readers must rely on a comment to know they mean "match parent". The wanted outcome is code that states the sizing intent directly, with the same behaviour: images still fill the pager.

In instantiateItem the adapter takes views[position] as an ImageView, gives it LinearLayout.LayoutParams(-1, -1), and sets FIT_XY scaling. The -1 is the value of MATCH_PARENT, but only the comment above it says so. If someone later edits the literal or copies the call, the meaning is easy to lose. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer explains a magic number. Runtime behaviour is identical because the constant equals -1.

I'm not changing the params class or how the view is added to the container. Whether LinearLayout params suit the container is a separate question I'd probably look at later, not here. The nearby note that pages beyond the three drawableIds entries would throw still applies and stays untouched. No new test is really needed; at most, a check that each instantiated page's width and height equal MATCH_PARENT.